Opening a match's details screen sometimes leaves the match info, both teams and the expert teams empty. This happens when the server answers before the screen has been laid out for the first time. The answer should always show up in the tabs, however fast it arrives.

Today ApiTask starts a background thread, calls post(path, request), and then hands the result back with activity.runOnUiThread before calling onResponse. If the response comes back quickly, that callback can run before the activity's first layout pass. On the details screen the fragments that display the data, such as matchDetailsFragment and expertTeamFragment, are probably only created during that layout, likely by the pager. So onResponse finds nothing to fill, or fills views that do not exist yet, and the answer is lost.

My fix is to grab the window's decor view in the constructor and deliver the result with screen.post instead. A post on a view that is not attached yet is held back until it attaches. Once attached, the posted work runs behind the traversal that has already been scheduled, so the fragments exist by the time the data arrives. This is simpler than making every onResponse retry or null-check. Screens that are already laid out behave the same, because a post still runs on the UI thread. Two things still need a look. Every caller of ApiTask should be checked to see whether any of them relies on the callback running immediately. I also need to confirm that getWindow is safe to call at the time the tasks are constructed. Robolectric tests should open the details screen and assert that the fragments' web views, the team texts and the expert team list are filled in once progressBar goes GONE.